Our use cases inherit from a base class named `UseCase`, and results reach callbacks through several differently named static helpers (deliver, dispatch, collect, emit). The base should be `BaseUseCase`, with a single emit helper everywhere, so callers stay consistent and easier to read.

RepositoryCallCoroutine currently extends UseCase. It pulls customerId, customerPaymentId and the params map from its inputs and passes them through unchanged to repository.getAllStoredPaymentMethods. The result goes to the collector via UseCase.deliver, and the method returns UnitValue.INSTANCE. Other classes forward results the same way but through UseCase.dispatch, UseCase.collect or UseCase.emit. That spread of names for one job makes the base class confusing. Renaming the base to BaseUseCase and keeping a single emit entry point removes the inconsistency.

For this class the fix is small. It now extends BaseUseCase and calls BaseUseCase.emit with the same repository result and collector. The arguments and the return value do not change. I keep deliver's behaviour by routing it through emit rather than adding a second alias, because an alias would bring the confusion back.

Every subclass, Kotlin import and presenter field typed as UseCase has to switch to the new name, or the build breaks. A test should check that the repository result reaches the collector unchanged, and that the pass-through arguments arrive as given.